In the search results list, every row that is not selected is painted solid red, which looks like a leftover debug colour. Unselected rows should have no fill, so the surrounding screen background shows through. The selected row should keep its current highlight, and text colours should stay as they are.

In `searchResultItem`, the background colour is held in a `remember(selected)` state. When `selected` is true it is `paletteTone22`, and otherwise it is the theme's `red`. So every unselected search row gets a red fill. That is probably a placeholder used to check the row bounds, and it was never swapped out. The fix is to use `Color.Transparent` for the unselected case rather than another palette tone. Any palette tone would still draw a visible fill and would need matching wherever the list is placed, while transparent lets the parent decide. I add the `Color` import and drop the `red` import, which nothing else in the file appears to use once this changes.

The memoisation keyed on `selected` stays as it is. The text colour logic with `paletteTone02` and `paletteTone03` also stays untouched. I still need to check that unselected `paletteTone03` text stays readable on whatever background the list sits on. A screenshot or UI test should pin down two cases: an unselected row draws no background, and a selected row still uses `paletteTone22`.